The members-injector classes for receivers, services, dialogs and fragments implement an unclear interface, g_2, with a method named a, and they take c_2 providers. They should use Dagger's own MembersInjector and javax.inject.Provider instead, so the injectors read clearly and line up with what the rest of the Dagger wiring expects.

Right now AlarmReceiverMembersInjector implements g_2<AlarmReceiver>, keeps a c_2<NotificationHandler>, and overrides a(AlarmReceiver). The names g_2, c_2 and a are unclear and tell a reader nothing. The body already behaves like a Dagger members injector: on every call it reads notificationUtilsProvider.get() and hands the result to injectNotificationUtils. So I'll swap the imports for dagger.MembersInjector and javax.inject.Provider and rename the override to injectMembers. Field, constructor, create and the injection logic stay as they are. Wrapping or aliasing the old types would keep the confusing names around, so I'm not doing that.

The same swap goes into the sibling injectors: RebootReceiver, both push services, EventItemPopupDialog and EditAddressFragment, plus the others. Some of them use fully qualified names and some use imports, and either form works. Callers that invoke a(...) on these injectors, or pass c_2 instances into create, probably need updating too, and I still need to check that across the project. A test should confirm that injectMembers sets the field from the provider and calls get() once per injection.